The repository factory and the other dependency wiring still cast the shared background-executor dependency to a placeholder class called AnalyticsTracker. The repositories that receive it actually expect the project's real executor type from com.talvilin.repository. Because of this mismatch, the factory does not line up with the constructors it calls. Every place that builds CredentialsRepositoryImpl, InstantPageRepository and the third repository in RepositoryFactory should pass the real executor type, so the wiring compiles and is consistent.

RepositoryFactory.get switches on an index. In each case it pulls five dependencies out of its providers, casts them, and passes them to a repository constructor: CredentialsRepositoryImpl, InstantPageRepository, or whatever the default branch builds. One of those five is cast to AnalyticsTracker. That value is really the executor bundle: Repository names it appScope, DocumentDownloadResource names it appExecutors, and the provider that creates it just calls new on it.

The rest of the project is moving that parameter to com.talvilin.repository.AppExecutors. That covers the Repository constructor, AuthManagerImpl, the NetworkBoundResource subclasses, RepositoryProvider, and the provider that instantiates it. This factory has to follow, or it will hand the constructors the wrong type. The fix is small: import AppExecutors and change the three casts. I keep the local variable names such as analyticsTracker2 so the edit stays small. Renaming them would be cosmetic and would spread the change further.

The provider order in case 0 differs from the other two branches. The executor comes from thirdProvider in case 0 and from secondProvider in the other two. I only change the cast type and leave those provider indices alone. The other files also retype the event bus as com.hwangjr.rxbus.Bus. Here it is still cast to a61, so whether a61 and Bus agree with the repository constructors still needs a look. I also need to confirm that the three repository constructors now declare AppExecutors. A test should check that each index builds its repository with the executor from the expected provider slot.